The decor build panel relies on its own private copies of two things every drawer screen needs: the small item preview icon and the math that places the highlight frame on the decor grid. Sibling panels use other copies of the same pieces. Because the copies can drift apart, the highlight or preview may sit differently from one drawer screen to the next. The build panel should use the same shared preview icon and grid placement as the other drawer screens, and its behaviour on screen should stay the same.

Today the panel builds its selector from display.ParticleEmitter, placed at 30, 30 with the context. It then casts the sprite to c4.b_2 to set its position to 0, 0 and its scale to 2.0, and attaches it to the pane. The highlighter is placed through layout.GridHelper.getColumnX and getRowY on a 6-column grid with no x offset. DecorChangePanel2 and the mixgame and garden classes do the same job through other classes: preview.ParticleEmitter, itemview.ItemIcon, app.zalnoBex.ItemIcon and decor.DecorLayout. I'm moving all of them to app.zalnoBex.ActorStepCallback for the icon and to one shared grid cell class for layout. In that class the x is the offset plus (index % columns) times the 81-unit pitch, and the y is (index / columns) times the pitch. I'm keeping the c4.b_2 casts and the 2.0 scale, so the selector should look the same. Whether ActorStepCallback's sprite accepts that cast still needs a look.

The one real risk is placement. I still need to confirm that GridHelper's old math used the same pitch and the same column/row split. The comment's example is the thing to pin down: index 7 on 6 columns lands at column 1, row 1. A test should check that index 0 gives 0, 0, index 5 gives 405, 0, index 6 gives 0, 81, and index 7 gives 81, 81. The shared class also has getSlotX, which takes index before offset. I'll use gridX, where the offset comes first, so the arguments don't get swapped.